Several fields on the level board are misnamed. The grid origin is called scoreX/scoreY, the score counter is moveCount, and HUD and dialog positions carry button-style names. That makes the game and its tests misleading to read. The fields should be renamed to say what they hold, with behaviour unchanged.

Today LevelBoard's scoreX/scoreY are really the top-left of the tile grid. The cursor and the test's tap position add them to col*tileWidth, and the animated sprites add them to posX. moveCount is the score: the HUD prints it times 75, and it is what gets saved into scoreStore.cells. buttonY and gapSize place the SCORE/MOVES text, and menuButtonX is the dialog's vertical position. I'm renaming these to gridX/gridY, score, hudX/hudY and dialogY. buttonY now holds what nextButtonX held. gameOverImage becomes dialogImage because it also loads lvl_comp.png. The soft-key flags become menuPressed/nextPressed/retryPressed.

The values and draw calls stay as they are. Only the names change, so every reference in GameCanvas, AnimatedSprite and LevelBoard has to move together. Other readers of the old names still need a look. In PlayTest, the level-complete check reads board.score against saved.cells[0] and the "BEST SCORE" text. The tap test uses gridX/gridY and should still hit tile [3][3] and leave remainingMoves at 0.